On the reservation screen, if the user has no bound card they are sent to the store list to bind one. When they come back, the booking screen still shows the old, unbound state, and they have to leave and reopen it. The screen should refresh by itself once a store has been bound.

Right now, in the branch that jumps to the card-binding flow, ReservationActivity launches OrderStoreListActivity with type "01" using plain startActivity. Nothing comes back from that screen. onActivityResult only handles request code 1 with result code 200, which is the date and time picker. So after a successful bind, nothing triggers a reload, and the page keeps the data it loaded before the bind.

I'll launch the store list with startActivityForResult under its own request code, 2, so it can't clash with the picker's code 1. In onActivityResult, when code 2 returns result 100, I call getData(1) to reload the booking data. I key on 100 rather than RESULT_OK because the store list probably has to return exactly that value after binding. That side still needs a look and may need a setResult(100) added. If the user backs out without binding, nothing reloads.

A test should show two things. Returning 100 on code 2 calls getData(1), and any other result code does not. The existing code 1 / 200 date handling should keep working as before.